The permission checks compare the helper's result against bare strings "1" and "0", both in the onCreate request callback and in IsOwnRequiredPermissions and RequstPermissions. The meaning of those strings is recorded only in the Chinese success/failure comments next to them. If the helper's result codes change, every caller has to be found and edited by hand. I want the permission outcomes named once, on the permission helper, so callers read as success or failure and stay in step with it.

Right now MainActivity decides what to do after a permission request by testing whether result equals "1" (success) or "0" (failure). It does this in the onCreate callback, in IsOwnRequiredPermissions before it calls InitSdk, and in the RequstPermissions callback. The audio permission checker does the same thing against CheckPermissons and its own callback. Nothing ties these literals to what PermissionsHelper actually returns. A reader has to guess from the comments, and a change on the helper side would quietly break every branch. I will give PermissionsHelper two named outcomes, SUCCESS and FAILED, and have all callers compare against them. I prefer that to a local constant in each class, because the helper produces the value and should own its meaning. The same naming cleanup is happening for the SDK response codes in the login code, which now use RspCode.

This only works if the new constants carry exactly the values the helper hands to doCallback and returns from CheckPermissons. Presumably those are still "1" and "0", but I need to confirm that inside PermissionsHelper, including where it builds the result it passes back. Otherwise the success path that triggers InitSdk or clears mSavedInstanceState would stop firing. The comparison operator itself is not in scope here. I should still look at whether the helper ever produces a result string that is not the shared constant instance. A test should pin down that granted permissions reach the success branch and that a denial reaches the failure branch, both in MainActivity and in the audio check.